The provider factories in this module are written against short, opaque interfaces: g.c.b for the factory, i.a.a for the injected provider, and g.c.d_2.a for the null check. Nobody reading ImageAnalyzerFactory can tell what contract it implements, or what that helper call does. The factories should be written against the standard dependency-injection types, so they read clearly and fit with code that expects those types.

ImageAnalyzerFactory builds a LocationProvider from a LocationSensor through ServiceModule.provideLocationProvider. It implements g.c.b<LocationProvider> and takes its input through an i.a.a<LocationSensor>. Both the static provideImageAnalyzer and the instance get() wrap the module's result in g.c.d_2.a along with a message from pssssqh.n_2.a(8699) or pssssqh.n_2.a(8700). These names are unclear. From their use they probably correspond to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, so I'll move to those directly. I'm not adding a local alias or wrapper, because that would just keep the opacity in a new place. The message arguments stay exactly as they are. I leave those pssssqh.n_2 strings unread and don't touch them.

The same swap has to happen consistently across the sibling factories: ScanViewFactory, SessionFactory, ResultFactory, CameraFactory, ViewStateFactory, and probably others. The components that call create() probably need a look too, since the parameter type changes to javax.inject.Provider and they have to pass that type. Behaviour should stay identical. A test should pin down two things. First, get() and provideImageAnalyzer return the module's LocationProvider. Second, a null from provideLocationProvider still throws a NullPointerException carrying the same message. It should also confirm that create() accepts a javax.inject.Provider and that the result is usable as a dagger.internal.Factory.